The face-detect sync block in CallActivity uses confusing local names. On the callee side, the callee's own uid is called `validUid` and the caller's uid is called `calleeUserUid`. Anyone reading it will assume the uids are passed in the wrong order. Both branches should use the same clear names that say "my uid" and "the other party's uid". Behavior must not change.

Right now both branches of the `isCallOut` check call `videoFrameHandler.sendFaceDetectSyncRequest` with the local user's uid first and the other party's uid second. That matches the comment "Each side sends its own uid first and the other side's uid second." The caller branch names them `userUid` and `calleeUserUid`, which is accurate. The callee branch names them `validUid` and `calleeUserUid`, but the value in `calleeUserUid` comes from `getCallerUserUid()`. The name says the opposite of what the variable holds. Someone reviewing this could easily "fix" the argument order and break the sync.

I'll rename the locals in both branches to `currentUserUid` and `targetUserUid`. The two branches then read identically and only differ in their log line and in which getter feeds each name. I'm not merging the branches into one helper, because each has its own log line and the rename alone removes the confusion. The argument order, the null check on `videoFrameHandler`, and the `forceHangupThread` call afterwards all stay the same. A test could confirm that, for each value of `isCallOut`, the handler receives the local uid first and the remote uid second, exactly as it does today.